The quotas widget has drifted out of step with the rest of the reporting widgets and no longer lines up with the shared pieces it depends on. The table and row layouts name their bar views differently now. The table listener lives with the other quotas views. The check for an active app error still uses an older call that the response-rate, drop-off and Belsa VO widgets no longer use.

Bring the quotas widget back in line so it builds and behaves like its siblings. It should hide quotas while an app error is registered, colour the right bars, and re-render when the user taps retry.

Today QuotasWidgetView reaches into its bindings by names the layouts no longer carry. It sets the header fill colour on quotasTableView.binding.barMetric, and each row's value and colour on quotasTableRowView.binding.barMetric. It imports QuotasTableListener from app.chips, although the listener now sits in the quotas views package next to QuotasAnswersView. hasQuotas asks DpUtils.get(AppError.Companion).isEnabled() before counting quotas. The sibling widgets, ResponseRateWidgetView, DropOffView and BelsaVoRatesView, are all moving to DpUtils.getWidgetError(AppError.Companion).isRegistered(). I want every widget to gate its content on the same error signal, not on separate lookups that could disagree.

The binding fixes are plain renames with the same behaviour. The header bar becomes barAchieved. The per-row bar becomes barStats and still gets setValue(noPoros) and the colour resolved through FormatterRegistry.colorForDefaults. I'll check the layouts to be sure barAchieved and barStats are still BarMetricView instances, so the casts and setFillColor still apply. The listener import only changes its package. Any other users of the old app.chips location probably need the same update.

onRetry currently calls reload(). I'm switching it to renderContent() so that retry rebuilds the widget content through the same path as normal rendering. This matters more now that the error check is shared: a re-render re-reads whether an app error is registered. I still need to confirm what renderContent does when no data has loaded yet. If it doesn't trigger a fetch in that case, retry after a failed first load could leave the widget empty.

hasQuotas keeps its shape. It returns false while an error is registered, even when the data set has quotas, and otherwise returns true only when getQuotasCount() is greater than zero. A test should pin down three cases: an error registered with quotas present gives false, no error with zero quotas gives false, and no error with at least one quota gives true. A second test should check that the header and row colours reach the renamed bars and that retry re-renders the content.